VideoPlayActivity carries needless clutter. initDanmu copies DanmakuGlobalConfig.DEFAULT into an oddly named local, and formatSecond allocates a String it never uses. Both should be tidied so the code reads plainly, alongside similar redundant casts and temporaries elsewhere, without any change in behaviour.

In initDanmu the code assigns DanmakuGlobalConfig.DEFAULT to a final local, DANMAKU_FLAG_DUANMAKU, whose name is unclear. It then calls setDanmakuStyle(2, 3f) on it once. The local is an alias for the same object, so I can call the method on DEFAULT directly and keep the argument values as they are. In formatSecond, str starts as new String(), which allocates an empty string. I want a plain declaration instead. That only compiles if every path assigns str before it is read, so I still need to check the rest of the method for any path that reads it without assigning it first.

This is pure cleanup, and the other redundant temporaries and casts get the same treatment. A test should pin down that danmaku still shows with style 2 and 3f, and that formatSecond still returns the same text for zero, sub-minute and multi-hour inputs.